The app-update sheet misbehaves. When the bank announces releases as part of the full config, the app does not filter them the way it does when it fetches updates on their own, so an iOS release can appear to Android users. The sheet's store button opens a placeholder app page instead of ours. A forced update that loads while a start is still waiting on the bank's device check may never hold home behind its sheet. I want only our Android releases offered, the button to open our store page, and a forced update shown on every start. All of this should be covered by start-up tests.

Today `fetchUpdates` keeps only releases whose `osType` is "android" and whose `versionNumber` is above 10205030, and it does this before calling `saveUpdates`. The config fetch that brings in every section at once probably calls `saveUpdates` directly, so its list reaches the database unfiltered. The update-dialog flag is then driven by whatever was saved. That explains how an iOS entry in the bank's `setting` section can produce a sheet on Android. I will move the filter into `saveUpdates` so both paths pass through it, and `fetchUpdates` will hand over the raw list. Putting the filter in the single place every path shares is better than copying it into the config path, where the two copies could drift apart.

The store button in `UpdateDialog` still passes a placeholder package id to `launchUrlWithIntent`. I will change it to our own id, `ir.obvator.cup`, and the test will check that exact URL against the next started activity.

The third problem is a timing one in `MainActivity`. When `MainEffect.NavigateToHome` arrives, the handler calls `navController.navigate` straight away. On a start where the device check has not passed, the screen keeps waiting and has no nav graph yet, and the stored updates can finish loading during that wait. My plan is to suspend on `currentBackStackEntryFlow.first()` first, so home navigation waits for the graph's first destination, and only then navigate with the same `launchSingleTop` and `popUpTo` options. That leaves the normal path unchanged and fixes the early case.

The tests go into `StartTest`. I need a server whose device-check route, `service/apkSign@1/validate`, blocks on a latch. The default latch is already open, so other tests behave as before, and one test can close it to hold a start. I will write a helper that writes releases into the `setting` config section in the bank's format: name, osType, isForce, versionName, a versionNumber derived from the version string, and release notes. The first test announces an optional Android 2.6.0 release alongside a forced iOS 3.0.0 release. It checks that only the Android release is shown. It taps "دریافت آپدیت" and expects the store URL. It then closes the sheet and checks that a fresh start does not offer the update again. That covers both the filtering path and the close-and-remember behaviour.

The second test announces a forced release and confirms the sheet appears after login. It then restarts with `isDeviceLegitimacyChecked` cleared and the device check held. The waiting spinner is an infinite animation, which would keep the looper from ever going idle. To avoid that, I will swap the window recomposer factory to one built with `NoInfiniteAnimations` for that start and restore the lifecycle-aware factory in a `finally` block. The test waits until the main view model's `availableUpdates` is non-empty, and only then opens the latch. This order guarantees that the update arrives before home. The test then waits for the home route and the release note, and checks that the "به‌روزرسانی برنامه" sheet is up.

Finally, the sheet colours whole words of its message, so the test will find the one text node containing "نصب کنید" and check that its single span covers exactly "به‌روزرسانی مهم". This pins the formatting down as well.